The Promos shape classes mark and compare shape kinds with bare numbers: 16 for combobox, 14 for radio, 13 for checkbox, 17 for editbox. They also test the character set against 134. These numbers give no hint of their meaning and are easy to mistype or let drift apart between classes. I want every shape class to use shared, named values so the code reads clearly and stays consistent.

In PromosCombobox, the constructor sets idType to 16. readShape decodes the parameter string as EUC_CN only when applet.charSet equals 134. Before reusing an existing widget, it checks that the shape at vectObj index id has idType 16, then casts it to PromosCombobox. The radio, checkbox and editbox classes repeat the same pattern with their own numbers. The cast only works if every class agrees on which number means which kind. A typo in a single place would either cause a ClassCastException or silently skip reuse. I will refer to shared constants on GCONST, such as TYPE_COMBOBOX and GB2312_CHARSET, and not hard-code the numbers or add per-class fields. That gives one source of truth across all the shape classes, including the duplicate PromosCombobox and PromosRadio variants.

The constants must keep the existing values, 16 and 134, or the shape types and charset tests will stop matching. That matters most if the same codes also come from the data stream, which probably needs a look. I will also update the trailing comment so it names the constant. Behaviour should not change. A test should confirm that a combobox still gets idType 16 and that re-reading a shape with the same id reuses the existing combobox.